The guide screen's pager adapter and page-change listener use placeholder parameter names (arg0, arg1, arg2) everywhere. The logic that leaves the guide when the user over-drags past the last page compares the scroll state against bare numbers 1 and 0, and a comment has to explain what they mean. This makes the code hard to read and easy to break. Please make these callbacks self-describing: use meaningful parameter names and express scroll states in terms the reader recognises, without changing how the guide behaves. The cart cache has a similar naming cleanup going on at the same time.

The adapter in GuideActivity overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Its parameters are all called arg0, arg1 or arg2, so a reader has to know the PagerAdapter contract to tell a container from a position or an object. The same goes for MyOnPageChangeListener. onPageSelected passes arg0 to showTips. onPageScrolled stores arg0 into curPage. onPageScrollStateChanged fires readyGoThenKill(TabMainActivity.class, null) when preState was 1, the new state is 0 and curPage is the adapter's last index. A comment explains that 1 means dragging and 0 means idle, which shows the numbers don't carry their own meaning.

I'll rename the parameters to what the callbacks represent. The adapter gets container, position, object and view, with state and loader for restoreState. The listener gets position, positionOffset, positionOffsetPixels and state. For the scroll-state check I'll use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE in place of 1 and 0. Those framework constants carry exactly those values, so the condition stays identical. Because the constants now say what the states are, the comment can drop the explanation of 1 and 0. It keeps the part about a drag ending and an over-drag on the last page leaving the guide. The remaining comments stay as they are: the one on onPageScrolled and the one about storing preState after the check. I considered adding local constants, but the framework already defines them, and a private copy could drift from the real values.

Renaming parameters of overridden methods changes no signatures, so @Override still holds and callers are unaffected. Each body refers to its own parameters, so every use must be renamed together. Missing one would fail to compile rather than quietly misbehave. preState and curPage are fields of the enclosing activity and keep their names. The parallel rename of isExit to isExist in CartCache is the same kind of cleanup and doesn't touch this file.

There is no behaviour change to pin down, but a test could still confirm the guarded path. Simulate a drag followed by idle while on the last page and check that TabMainActivity is launched. Do the same on an earlier page, or with a settle state other than dragging before idle, and check that nothing happens.